In the ad response message class, the private field behind the material accessors (field 17, type Ad) is called apkInfo_. The ApkInfo message (field 12) is stored in a field called appInfo_. So whenever someone reads or edits the parsing, merging or serialization code, "apkInfo_" points to the wrong field. This makes it easy to add a bug that mixes up the APK details with the ad material. The backing fields should be named after the accessors and fields they serve. Behaviour and wire format must stay exactly as they are.

Right now the class keeps two message-typed members whose names don't match their meaning. appInfo_ holds the ApkInfo. It is read by getApkInfo, hasApkInfo, setApkInfo, mergeApkInfo and clearApkInfo, and it is written as field 12. apkInfo_ holds an Ad. It is read by getMaterial, hasMaterial and the other material helpers, and it is written as field 17. The parse case for tag 138 reads into apkInfo_ through Ad.parser(). Each path does the right thing today. The names are simply misleading, and anyone searching for apkInfo_ to understand the APK data ends up in the material code.

The fix is a rename. The ApkInfo field becomes apkInfo_, and the Ad field becomes material_, which matches getMaterial and MATERIAL_FIELD_NUMBER. I considered leaving appInfo_ alone and only renaming the Ad field. That would still leave one field whose name differs from its accessor for no clear reason. Since both fields are private, doing both renames costs nothing outside the class. Changing the accessors to fit the field names is not an option, because the public getters and the field-number constants are the contract callers depend on.

The order of the work matters, because one target name is currently taken. If I renamed appInfo_ to apkInfo_ first, the two members would collide, and a mechanical search-and-replace would quietly merge their uses. So I rename the Ad field from apkInfo_ to material_ first, and only after that rename appInfo_ to apkInfo_. Then I check that every reference lands on the right type. ApkInfo uses must pair with ApkInfo.parser() and ApkInfo.Builder. Ad uses must pair with Ad.parser() and Ad.MaterialBuilder.

Every place that touches either field has to follow the rename. That includes the declarations, the visitor merge in the visit method, both stream-parser cases (the 138 case and the ApkInfo case that uses toBuilder/mergeFrom/buildPartial), getApkInfo, and the has/set/merge/clear helpers for both fields. It also includes the null checks in writeTo for fields 12 and 17 and the matching checks in the serialized-size computation. writeTo and the size method must stay consistent with each other, or the computed size will not match the bytes written. Anything else in the class that reads these members, such as equality or hashing if present, still needs a look. Nothing outside the class can refer to private fields, so no other file should need changes.

The edge cases are the null-as-absent conventions, and those must be kept exactly. hasApkInfo and hasMaterial test their own field for null. The getters return the default instance when the field is null. The merge helpers treat null or the default instance as "replace" rather than "merge". The visitor merges the two sides when both are set. None of this logic changes. Only the identifiers move. After the rename, I confirm that no stray reference still points at the old Ad holder under its old name.

A test should pin down that the two fields stay separate across a round trip. Set only an ApkInfo, serialize, and parse: hasApkInfo is true, hasMaterial is false, and the serialized size matches the bytes written. Repeat with only a material, then with both. Merging two messages that each carry partial ApkInfo or Ad content should combine field by field into the correct member. Clearing one field should leave the other untouched.